On the image search screen, the file-pick button wired through PopupClickListener's default mode does the wrong thing. It runs an export file-listing flow instead of the image chooser. It should open the same file chooser as the screen's edit button and hand the picked file to the screen's handler.

Today PopupClickListener switches on `mode`. Mode 0 opens the etiquette editor's image dialog, mode 1 dismisses the popup and syncs, and every other value treats `target` as an ExportHost and `extra` as a Context. It then builds a FileListTask, attaches an AlarmChangeCallback with kind 8 as its listener, and shows it. That branch is the one the image search's file pick goes through, so the user gets an export file list rather than an image chooser. The casts also assume the wrong types for what the caller passes.

Rather than duplicating the chooser logic here, I'll reuse ImageFileClickListener, which the screen's edit button already uses. I'll construct it with `target` cast to ImageSearchScreen and `extra` cast to BaseActivity, and forward the click view to its onClick. That keeps both buttons behaving identically. It also makes the Context import unused, so I'll drop it and fix the comment. I still need to check every construction site that reaches the default branch: each must pass the screen and its activity, or the casts will fail. A test should confirm that a default-mode click opens the chooser and delivers the picked file to the screen's handler.